The mute button on the VOD player's detail screen (imageview_voice) has no test for what it does to the device's audio. Muting should silence only the film's music stream and leave the ringer volume as it is. Unmuting should bring the music stream back to the level it had before muting. This check is wanted so that the button cannot change the user's phone settings without anyone noticing.

The volume checks in VodPlayTest currently stop after volume.setProgress(100) shows that STREAM_MUSIC reaches its maximum. Nothing exercises imageview_voice. I still need to look at its handler to see whether it mutes through the music stream only, or through a ringer mode or global mute that could also touch STREAM_RING. Only the test file changes, so this pins down the behaviour the mute handler should already have.

In the same test I first set the seek bar to 60, so the level to restore is neither maximum nor zero. Then I set the ring stream to 5 and read back the real value, because the device may clamp it. Clicking imageview_voice once must leave STREAM_MUSIC at 0 with the ringer unchanged. Clicking it a second time must bring music back to exactly the recorded level, again with the ringer unchanged. I compare against values read from AudioManager, not the raw 60 or 5, because the mapping from progress to stream index depends on the device.